Some alert dialog buttons, like those on the expiry "Notification" prompt, may render with text that is hard to read against the dialog background. The buttons should meet a readable contrast (above 4.5:1), and tests should catch it if they regress.

In PromptsTest the expiry notice test finds the AlertDialog titled "Notification", checks its message against R.string.expire_error, and clicks the positive button to see that the market URL is opened. Nothing checks whether the positive and negative button labels are readable against the dialog's theme. Low contrast there probably comes from theme and button colour choices, so a shared check is better than eyeballing.

I want a helper in TestApp that computes a WCAG-style contrast ratio from the theme's colorBackground and the button's current text colour. Each dialog test can then assert that both buttons score above 4.5. Using the theme background rather than a colour hardcoded in the test keeps the check honest if the theme changes. The helper's luminance reads only the RGB bytes, so alpha is ignored. That is probably fine for opaque theme colours. MapTabTest's compass dialog gets the same assertions, and I'll leave the existing click-and-market-URL check as it is.